Across the codebase, Kotlin runtime and AndroidX types still go by short, opaque names such as kp.Function0, lp.Lambda, yo.Unit and y3.a_2.b. That makes the lambda classes hard to read and check. DeferredLambda and its sibling classes should refer to the real library types, so the code states what it depends on. Behaviour must stay exactly the same.

DeferredLambda extends Lambda and implements Function0, but it imports them from kp, lp and yo packages. In its extras case it asks the owner's factory for default creation extras. If there is no factory, or the factory returns null, it falls back to y3.a_2.b. From how it is used, that name almost certainly means the empty CreationExtras, but the name itself does not say so. Sibling classes such as CreationExtrasLambda, ForEachItemAction and ScreenRecomposer are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.lifecycle.viewmodel.CreationExtras. This file should match them.

I swap the imports for the kotlin.* equivalents. I replace the fallback with a fully qualified CreationExtras.Empty.INSTANCE, as CreationExtrasLambda does. Qualifying it fully avoids a clash with the still-imported y3.CreationExtras, which probably needs a look of its own. The null handling stays as it is. A test should check that an owner with no factory, and one whose defaults are null, both get the empty extras back.